The CSV-loading loop in MainActivity names its variables rl and lot, and the purpose of neither is clear. The code should be easier to read: these locals need plain names for the parsed row list and the current row. Behaviour must stay exactly the same.

MainActivity reads DHIKRAA_CSV with Csv.readTitledCsv and stores the result in a local called rl. It walks that list from index 1, skipping row 0. Each row goes into a String[] called lot, and its first four columns build a DhikraaItem. Neither name says what it holds, so I am renaming rl to rows and lot to row. The same pattern is getting the same names in AppsActivity, so the two loaders read alike.

This is only a local rename. The loop bounds, the skipped header row, the column indexing, the Log.d call and the IOException handling all keep their current form. A row with fewer than four columns still throws, exactly as it did before. No other code refers to these locals. A test is probably not needed; an existing check that the list is built from the asset should still pass unchanged.